The RecyclerView adapters, starting with AdapterSearch, use misleading parameter names. In onCreateViewHolder, the parent ViewGroup is called dataObjectAdapter and the view type is called i. The view holder constructor also names its item View dataObjectAdapter. Readers easily mistake these for the holder itself. The names should follow the standard RecyclerView conventions, and behaviour must not change, so the adapters are easier to read and maintain.

Right now AdapterSearch's onCreateViewHolder takes a ViewGroup named dataObjectAdapter and an int named i. It inflates item_search into that group without attaching it and wraps the result in a DataObjectAdapter. The holder's constructor also names its View argument dataObjectAdapter. It calls super with it, looks up textProductName, textPrice and imgProduct through it, and registers itself as the click listener. Because the holder class is also called DataObjectAdapter, the code reads as if the holder were passed into itself. That is the whole problem: the code is confusing, not broken.

I'll rename the parameters to parent, viewType and itemView, the names used by the RecyclerView API and its documentation. These are parameters only, so callers, signatures and overriding are unaffected. I'm keeping the class name DataObjectAdapter for now. Renaming it would touch every adapter's generic type and is a larger change. I'll apply the same renames to the other adapters (the timeline likes and comments adapters, the promotions and sellers adapters, and others) so they stay consistent. In AdapterPromotions, onBindViewHolder's index parameter becomes position. No test is needed beyond confirming the project compiles and the lists still inflate and respond to clicks.